Three playback control bugs need fixing. Stopping playback can crash when media has metadata but no events element, or can skip the onStopped callbacks. Rewinding crashes on media that has no controls element. After playback is resumed on Chromecast, it stays marked as paused. All three should behave correctly so stop, rewind and cast resume are reliable.

In the stop path, the code checks media.getMediaMetadataElement() for null but then dereferences media.getMediaEventsElement().getOnStopped(). The wrong element is guarded. That gives a null dereference when events are absent but metadata is present, and it drops onStopped dispatch when metadata is absent but events exist. The fix is to guard on the events element itself. In the rewind handler, a comment admits that unlike fastForward the controls element is not null-checked. I'll add an early return when getMediaControlsElement() is null, right after the existing early return and before the "User is rewinding" log. getRewind() stays unchecked, as it does in fastForward, so the comment should be reworded to say that. In startPlaybackOnChromecast, after a paused cast session is started, the paused flag is set back to true. That is an inversion: it must become false, or the next call will try to start again.

Tests should cover several cases. Stop with events present and metadata null should dispatch onStopped. Stop with events null should not throw. Rewind with a null controls element should return without touching the playback position. After startPlaybackOnChromecast, isPlaybackOnChromecastPaused() should report false.